The callback classes used by the business information settings screen have generic names such as OnboardingLoadedCallback, SubmitSuccessCallback and SubmitErrorCallback. The names do not say what each callback actually does. Readers have to open each class to learn its effect, which makes the submit flow hard to follow. The callbacks should be named after their behaviour, and the result observer should be imported from the package it now lives in.

The screen remembers one callback that writes the onboarding load result into the response state, and nothing else. While isSubmitting is true, it builds a success callback from navController, isSubmitting and snackbarHostState. It also remembers a failure callback that holds only isSubmitting and is rebuilt when that state object changes. The names OnboardingLoadedCallback, SubmitSuccessCallback and SubmitErrorCallback describe when each one fires, not what it does. I want names that state the effect. The load callback becomes StoreOnboardingResponseOnly, because it only stores the response. The success callback becomes OnSaveSuccess. The failure callback becomes HideSaveLoadingOnFailure, because its job is to clear the submitting flag. ResultObserver is now imported from the observers package instead of results.

This is a pure rename. Constructor arguments, the remember keys (composerImpl.changed(isSubmitting) or an empty slot) and the replace-group ids all stay as they are. Recomposition behaviour should therefore be identical. Other files have to follow: the class declarations themselves, ResultObserver's package declaration, and any other screens that probably reference the old names or the old package. I still need to search the project for those. No new test logic is needed. The existing tests for the screen should keep passing, and they should still confirm that a failed submit resets isSubmitting and that a successful one navigates and shows the snackbar.